On the stream host screen, several host interactions do nothing today. Focusing or leaving the chat input only scrolls the comments, with no other UI change. Only boost and beautifiers respond among the action buttons; taps on the rest, such as challenges, are ignored. Changes in the stream connection state never reach the screen. The host should get proper feedback and working controls during a live broadcast.

In the setup of BaseStreamHostFragment, the `inputHelper.onFocusChange` callback only calls `commentsDelegate.scrollToBottom()`. The action buttons share an inline lambda whose `when` handles only `streamActionBoost` and `streamActionAddBeautifiers`, and a comment says the other buttons do nothing there. Nothing in this block observes `connectionState`. I want the focus change to also toggle the chat input state, every action button to get real handling, and the screen to react to connection state.

Rather than make the inline lambdas bigger, I'll move each behaviour into a small named class that holds the fragment. StreamViewerFragment and StreamHostFragment are moving their click and flow handlers out the same way, so this keeps them consistent. The action listener keeps its `(View) -> Unit` type so `onSingleClick` still accepts it. I'll collect `connectionState` in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so the collector stops when the view is destroyed and never touches dead views. It is launched on every view creation, restore included, so a restored host still gets state updates. I need to confirm that boost and beautifiers still open exactly as before. Tests should cover each action id's dispatch, the toggle firing on both gaining and losing focus, and connection updates stopping after view teardown.